Adjacency tooltips for strategic resources show the wrong text or an unresolved key, because strategic resources map to a localization key that breaks the naming pattern of the other resource classes. Strategic resources should read as cleanly as bonus, luxury and ley-line resources do.

In AdjacencyFormatter, the resource class maps to a tooltip localization key. Bonus, luxury and ley-line resources map to keys of the form LOC_TOOLTIP_<CLASS>_RESOURCE. Strategic maps to LOC_TOOLTIP_BONUS_STRATEGIC, which looks like a copy-paste slip from the bonus row. That key probably doesn't exist in the text database, so strategic adjacency lines either render raw or pick up the wrong wording. The fix is to map it to LOC_TOOLTIP_STRATEGIC_RESOURCE, matching the neighbours.

I'm keeping the mapping and the generic LOC_TYPE_TRAIT_ADJACENT_OBJECT_RESOURCE_CLASS fallback for unknown classes as they are. Changing strategic to use that fallback would lose the specific wording the other classes get. I still need to check that LOC_TOOLTIP_STRATEGIC_RESOURCE is defined in the localization data. A test should assert that RESOURCECLASS_STRATEGIC resolves to that key, and that the other classes and the fallback keep resolving as before.